In SessionManager.setLogin, the preferences file is opened with a bare 0 as the mode, and a comment is the only thing explaining that 0 means private. Readers have to trust that comment. The mode should be stated by name so the intent is obvious from the call itself.

Right now setLogin always assigns the login field. It then opens the "pl.fenvidor.sign.pdfsigner.PREFERENCES_FILE" preferences through application.getSharedPreferences with the literal 0 and reads "user_login". It writes only when settings.rememberLogin is on and the saved value differs. The literal carries meaning only through the comment next to it. If someone edits the argument, nothing stops the comment from going stale.

I will pass Context.MODE_PRIVATE instead, add the android.content.Context import, and delete the comment, because the constant now says what it said. The constant's value is 0, so the file opened and the stored values are the same as before, and the field assignment and the write condition do not change. Other getSharedPreferences calls probably use the same literal and are worth a look. A test only needs to confirm the login still persists and reads back under the same file name.